The Bluetooth receipt printer code misbehaves in several ways. Errors with no message can crash the app from inside the catch blocks meant to handle them. A bill can crash when the discount label is missing. A failed print tries to write the error text to the printer itself. For long item names, the portion line prints above the item row instead of under it. Logos are scaled wrongly, and wide images send a bad width to the printer. Listening for printer data can fail when started off the main thread. Printing should survive these cases and produce correct output.

Several print paths in BluetoothPrint end by closing outputStream and the socket. Their catch blocks log with Log.e and pass e.getMessage() directly. An exception with no message therefore hands null to Log.e, which can itself throw from inside the handler. The failure path swallows one exception and raises another. I want every one of those log calls to wrap the message in String.valueOf, so a null message logs as "null" and the original result or done value is still returned. One method's catch goes further and calls printText with e.getMessage().toString(). That can throw on a null message, and it may be writing to a stream that is already closed or never opened. That handler should only log, not talk to the printer.

After each successful print the stream is closed, but the field still points at the closed stream. I'll set outputStream to null right after close() in every place that closes it. That way any later code that tests the field probably treats the printer as disconnected and doesn't write to a dead stream. Which code checks that field still needs a look, so I'll do it consistently in all the closing paths rather than in one.

In the bill item loop, a menu name of 15 or more characters currently prints the portion line first, then replaces fourlinemenu with the bare menuname and prints the row. The portion ends up above the item it belongs to. I'll keep the same length test, store it as a boolean, and print the portion line after fourValueAlign. The row layout stays the same; only the order changes. In the same area, discp_lbl.equals("Manual") throws if the label column is null, so I'll flip it to "Manual".equals(discp_lbl). disc_mode.equals("P") has the same shape, but it only runs once the label has matched, so I'll leave it for now and note it.

The image resize compares ratioMax with 1. Going by their names, ratioMax is probably the target box's width-to-height ratio and ratioBitmap the image's. For aspect-fit, the test has to compare the two ratios, not a fixed 1. Otherwise an image wider in ratio than a wide box, or taller in ratio than a tall box, gets the wrong dimension clamped. I'll compare ratioMax against ratioBitmap.

In the bit-image command, the high byte of the width is taken with a shift of 0x10, which is 16. For any width the printer can take, that always yields 0. The low byte/high byte pair needs a shift of 8, so images 256 dots or wider currently get a truncated width. beginListenForData builds a Handler with no Looper. That throws if the method runs on a thread without one, which is likely given the AsyncTask usage. Binding it to Looper.getMainLooper() fixes that, and it matches where the posted results probably need to go, the UI. That means adding the Looper import.

A test should pin down several cases. The portion line comes after the item row for names of exactly 15 characters and longer, and is absent for 14. A null discount label does not throw. A null-message exception returns normally from each print method. The scaled image fits inside maxWidth by maxHeight with its aspect kept, for both wide and tall sources. The width bytes for a 384-dot-wide bitmap are 0x80 and 0x01.